In the host example driven by -Dcalls, "back" assumes that only the top screen closes. When that screen closes others along with it, for example by finishing the screen beneath, the example still keeps those screens in its stack. Later calls and result hand-offs then target a screen that is already gone. The example should report which screens closed and which one is still showing, so that anyone reading its output sees the real state of the screen stack.

Today "back" pops the last entry off `screens` and `codes` and then calls `onBackPressed()` on that activity. That is the only bookkeeping. If the top screen finishes the screen below it on its way out, that screen stays in the list as though it were still open. The next "back", or the result forwarding in the `else if (!screens.isEmpty())` branch, then works on a finishing activity, and the printed output never says which screens disappeared. The cause is that the stack is trimmed before the activity has any chance to act, and only by one entry.

I'll instead peek at the top screen and its request code, let `onBackPressed()` run, and then walk `screens` from the end down to index 0. I remove every entry that is the top screen itself or reports `isFinishing()`, and I drop the matching `codes` entry at the same index so the two lists stay aligned. Each removal gets printed as a "closed:" line with the class name. I always remove the top by identity because some `onBackPressed` handling may probably not mark the activity finishing under Robolectric. I still read `code` before the walk so the result routing keeps using the closed top screen's request code.

The class comment should mention the new output. A good check is a call sequence in which a screen closes its opener: it should list both as closed and hand the result to the right remaining screen.